When a field is read from the query result, its value always comes from the first column, whatever field is requested. For any field other than the one in column 1, the returned value is wrong. Each field should be read from its own column in the result.

Right now, after `cdcontext.execute(query)` and a successful `res.next()`, the code switches on `d.getFieldType(nField)`. Type 1 builds a `CDValue_Integer` and type 2 builds a `CDValue_String`. Both always read index 1 through `res.getIntegerValue(1)` or `res.getStringValue(1)`. That only works when the requested field happens to sit in the first column. Any other `nField` quietly gets the first column's data, and the type switch may even read it with the wrong type.

I'll take the column name from `getColumns()[nField]` and resolve it with `res.getColumnIndex`, once before the switch, so both branches share the same index. Looking up by name is sturdier than computing a position from `nField`, because the query's column order probably need not match the field order. The case where no row is found still returns null, as before. I should check what `getColumnIndex` does with a name it can't find. A test should fetch a field that isn't in the first column, of both integer and string type, and check that the correct value comes back.